The one-argument restart dispatcher claims to serve only one-argument composables, yet it also carries the four-argument PlanDetailScreen case. That case needs its own constructor and an argument array that is null for every other kind. Meanwhile the restart lambdas for SuggestionScreens.showSuggestionList (a view model) and PetPolicyComposables.CenteredText (a text) are not dispatched here at all. The class should handle one-argument composables only, take on those two, and PlanDetailScreen should still restart with all four of its arguments.

Right now DispatchLambda2 has two constructors. The three-argument one sets `args` to null. The six-argument one fills `args` with the view model, plan, id and navigation. Kind 0 in `invoke` reads `args[0..3]` for TripScreens.PlanDetailScreen, so anything that builds kind 0 through the one-argument constructor would fail on a null array. The class comment lists only kinds 4, 5 and 6, which hides that kind 0 is the odd one out. I want one field, `argument`, and one constructor. So I am dropping `args` and the four-argument constructor. Kind 0 becomes showSuggestionList on a HolidayViewModel, and kind 1 becomes CenteredText on a String. Both get the composer cast to `N.p_2`, which their signatures probably need, while ReportCard keeps the plain composer. The flags stay `N.d_2.W(changed | 1)`.

Since kind 0 changes meaning, the PlanDetailScreen restart site in TripScreens has to stop building a DispatchLambda2. It moves to a separate four-argument wrapper. Any other place that still builds kind 0 or 1 with the old meaning, or calls the removed constructor, needs a look. The class comment also has to list kinds 0 and 1. A test should check that kind 0 calls showSuggestionList with the stored view model and kind 1 calls CenteredText with the stored text. It should also confirm that PlanDetailScreen still recomposes with all four arguments.